The arc progress indicator's coloured progress arc spills past the edge of the drawing area. Half of its stroke falls outside the canvas, so it looks clipped or bleeds into neighbouring content. The thin background ring already sits fully inside. The progress arc should stay within the canvas in the same way, so the indicator renders cleanly at any stroke width.

Right now the background track in ArcProgressDraw is drawn with radius minus half of trackStrokePx, so the whole of that thin ring stays inside the canvas. The progress arc is drawn through DrawScope.e1 with a top-left of cx - radius, cy - radius and a size of diameter by diameter. Its stroke is centred on the oval edge, so half of strokePx ends up outside those bounds. The comment above the calls even says so. That mismatch is the cause of the spill.

I'll treat the arc the way the track is treated. I move the top-left inward by strokePx / two on both axes and shrink the size by strokePx in each dimension. The centre stays at cx, cy, the start angle stays at 270 and the sweep is still progress * 360. I also rewrite the comment so it describes the new inset. There is an edge case: if strokePx exceeds diameter, the size goes negative, which is probably worth a look. A test should check that the arc's outer stroke edge lies within the canvas bounds and that the arc stays concentric with the track.